The Add IPTV screen builds its list rows inline inside AddIPTV, while the separate list-body builder `LazyListContent` is out of step with it. That builder draws rows with a different row type, passes its states in a different order, and fills the list through an unclear static call with a bit mask. The screen's list body should come from one builder that draws every row with `AddIptvListItem`, gets the row count from the shared count state, and uses the ordinary `items` API. The aim is a single source of truth for the list that is easier to read.

Right now `LazyListContent.invoke` reads the row count from `$itemCountState` and builds a `LazyListItemContent` from its ten captured states. It then calls `LazyListScope.k(...)` with that content wrapped in a composable lambda keyed -657379555, and with a mask of 6 so that key and content type fall back to their defaults. Meanwhile AddIPTV skips this class entirely. It calls `items(countState.intValue)` inline and runs `AddIptvListItem(...).Content(index)` for each row. So the builder that claims to define the list body is not the one the screen uses, and its row type and argument order do not match the screen's.

I will point the builder at `AddIptvListItem` and pass arguments in that class's constructor order: step/tab state, brands, cities, providers, remarkId, processor, index, count, city and brand id. Then AddIPTV can hand `LazyListContent(...)` to `LazyColumn` as its content. I am replacing the masked `k` call with an explicit `items(count, null, index -> null, ...)`. That gives no key and a null content type per row, so rows stay identified by position, and it uses the public signature instead of relying on what the mask means. I keep the same fixed lambda key so the group can still be reused across recompositions. The row lambda calls `itemContent.Content(scope, index, composer, 0)`. Passing 0 as the changed flags means the row gets no stability hints from the caller, which is acceptable for a row that reads its states directly.

The AddIPTV call site has to pass its states in the order `LazyListContent`'s constructor expects, and that ordering needs checking carefully. Whether `LazyListItemContent` is still referenced anywhere else needs a look. A test should check three things: the column shows exactly `countState.intValue` rows, each row renders `AddIptvListItem` content for its index, and changing the count state adds or removes rows.